The API manager base class calls OkHttp and Retrofit through odd short names such as `q.a`, `builder.a(...)` and `GsonConverterFactory.a()`. These do not match the libraries' documented public API, so the code is hard to read and hard to build against. It should use the real public names, and request behaviour should stay the same.

Right now `checkValue` in `BaseApiManager` takes a `q.a` builder and calls `builder.a(key, value)`. The Retrofit factory method wires in `GsonConverterFactory.a()` and `RxJava2CallAdapterFactory.a()`. I can't tell what these short names stand for, but their behaviour maps clearly to a form-body builder with `add`, and to the converter and call-adapter factories with `create()`. So I'll switch the signature to `FormBody.Builder`, call `add`, and use `create()`. I'll keep the logic unchanged: an empty value becomes "", and with the default `keepSurplusEmpty` of true the field is still added. When `keepSurplusEmpty` is false, an empty value is dropped.

Changing the parameter type means every caller has to pass a `FormBody.Builder`. That covers `CommonApiManager`, `Drug160ApiManager.getBuildWithDrugToken`, and probably other subclasses. Each of them needs its own `.a(...)` calls renamed too. The imports of this file also probably need a look. A test should check that empty values are kept or dropped as before and that field order is preserved.